The subscriptions screen still uses the base activity's and snackbar helpers' old Java-style accessor calls, which the rest of the app is moving away from. Its navigation graph should also be set up in code, as on the other migrated screens, so the screen keeps compiling and navigating as before.

Right now `SubscriptionsActivity.bindUi` only calls `setDisplayUp(true)`, and its API error branch calls `showSnackbar(action.error, this)`. Elsewhere the base activity now exposes `displayUp` as a property, and the error snackbar is an extension on the error. Those old calls will stop compiling, so I am switching to `displayUp = true` and `action.error.showSnackbar(this)`. I am also assigning the nav host's graph from the code-built subscriptions graph, the same way `TicketDetailsActivity` does in its `bindUi`.

I am doing this with a plain graph assignment rather than the inflate-then-`setGraph` approach `CardActivity` used to have. The subscriptions flow has no start destination chosen from the intent, so nothing needs that. I am not wrapping it in a `savedInstanceState == null` guard either, because `CardActivity` has just dropped its guard too. The NavController should restore its back stack when the graph is set again after recreation, but I need to confirm that. The layout's nav host probably needs to stop declaring a graph, so the graph isn't set twice. A test should rotate the screen and check that the current destination survives, that Up is shown, and that an `ApiError` still shows a snackbar.